ModelUtils.getInlineRefinement is meant to return a mapping's inline refinement, but it actually looks for a local refinement, and its doc comment says 'local' too. Callers that ask for the inline refinement get the wrong kind or null. It should find the inline refinement.

Right now getInlineRefinement walks the mapping's refinements with an iterator, casts each one to SemanticRefinement, and keeps the first that is an instance of LocalRefinement, breaking out of the loop once it finds one. The method name says inline, but the type check and the javadoc both say local. That looks like a copy-paste slip, probably from a sibling lookup for local refinements. The effect is that a mapping with only an InlineRefinement gets null back, and a mapping with a LocalRefinement returns the wrong object.

The fix is to check for InlineRefinement and to make the javadoc say 'inline'. I'm keeping the name and signature because callers already expect inline semantics. The iteration, the first-match break and the null result all stay as they are. I'll check that InlineRefinement is imported, and whether any caller has come to rely on getting a local refinement back. A test should build a mapping that holds both kinds, then assert that the inline one is returned and that a mapping with only a local refinement gets null.